Ad network code reaches the application context and reports analytics events through several different entry points. Some use AppGlobals with EventTracker, some use CommonLib with AdEventReporter, and one uses classes with unclear names. The PDD native ad's bidding-result reporting should go through the same single context holder and event-statistics entry point as the other ad networks. That keeps event reporting consistent and the code easier to maintain.

In the PDD native ad, both bidding callbacks build a trackInfo map and report "THRIAD_ADN_BIDDING_RESULT" through EventTracker.onEvent, passing AppGlobals.globalContext. The loss path sets an info string of loss, the ADN code id and the loss reason. The win path does the same with the win ECPM. The same event is reported the same way from the Tianmu native ad. The Huawei native ad reports through the same AppGlobals and EventTracker pair as this file, while the HMS and VIVO custom adapters and the GDT init each use a different combination of context holder and reporter for their events. The call sites are doing one job through several APIs, and that is the only problem here. I am settling on com.melrevia.common.CommonApp for the context and com.welvodor.breader.commonlib.statistics.EventStatistics for reporting. Every ad class in this batch moves to that pair, so this file should match.

The change here is only two imports and two call sites. The event name, the map keys and the info strings stay exactly as they are, so the reported data is unchanged. EventStatistics.onEvent has to accept a Context, an event name and a map, as these calls need. In other files it also needs the key-value overload. I still need to confirm both before dropping the old reporters. I should also search for any other callers of AppGlobals or EventTracker before removing them. A test should check that win and loss still emit "THRIAD_ADN_BIDDING_RESULT" with the same info values.